The chat and group-chat screens still tag their HTTP requests with bare numbers such as 12291, 4135, 4136, 4137, 4439 and 4447. The same numbers are repeated when a request is registered, when it is sent, and in the success callback that picks the branch. Nothing says what each number means, and one number is reused for unrelated requests on different screens. Every request in these screens should be identified by a named code from the project's shared list of transaction codes, so each request reads by name and a code can no longer drift apart between where it is sent and where its reply is handled.

In ChattingUICustomSample each request follows the same pattern: mCallBack.addRequestCode(n), then a HttpDataEngine call that takes the same n, and later an if/else chain in onHttpSuccess that compares code against n and calls removeRequestCode. The numbers are literals typed out three or four times each. 12291 loads the trip for the tribe, 4439 checks the shop user's auth flag, 4135, 4136 and 4137 start the trip, end it and leave the group, and 4447 fetches the member list that is chained after the 12291 reply. Nothing ties a literal to its meaning except nearby comments. If one of the three copies is edited, the reply simply falls through every branch.

The root problem is that the codes live only as scattered literals. GroupChatActivity also uses 12291 for the group trip, and it writes its member-list code once as 0x3004 and once as 12292. ChatActivity uses 12291 for something else entirely, the personal IM info. UserProfileSampleHelper has its own 4423 and 4439, and RedPackageDetailsActivity its own 4422. The project already keeps transaction codes in TransactionUsrContext, so the fix is to route all of these through named constants there: IM_GET_DISTANCE, DAREN_FLAG, START_DISTANCE, END_DISTANCE, OUT_GROUP and DISTANCE_GROUP in this file, and the matching names in the other screens.

I could define private constants per class. That would name the numbers, but it would keep the duplication across screens and would still let two screens pick clashing values without anyone noticing. A single shared list is where a reader looks to see which codes are taken. It also lets the same request, such as the auth flag check in both this file and UserProfileSampleHelper, use the same name. Changing the dispatch to a switch is tempting, but I'll keep the existing if/else shape so the behaviour of each branch stays the same.

The edge cases are about values. I need to check that each constant is a compile-time static final int. ChatActivity switches on its code, so the case label has to be a constant expression there. I also need to confirm that the constants I pick carry the values the server-side plumbing and BasePtlCallBack expect, if anything outside this callback keys on them. This file's DISTANCE_GROUP and GroupChatActivity's IM_DISTANCE_GROUP are different names, and I should check whether they are meant to share a value. Within one callback, the codes START_DISTANCE, END_DISTANCE, OUT_GROUP, IM_GET_DISTANCE, DAREN_FLAG and DISTANCE_GROUP must all differ, or a reply would land in the wrong branch.

Every send site and every comparison has to change together, including the chained DISTANCE_GROUP request issued inside the IM_GET_DISTANCE branch and the DAREN_FLAG request from the item click. TransactionUsrContext has to be imported. Comments that still name a number, such as the one describing "the 4439 branch" next to clickingShopUserId, should probably be reworded to the constant's name so they don't go stale. The same sweep applies to GroupChatActivity, ChatActivity, UserProfileSampleHelper and RedPackageDetailsActivity.

A test should pin down, for each request, that the code registered, the code passed to HttpDataEngine, and the code matched in onHttpSuccess are the same constant. It should also check that the codes sharing one callback are pairwise distinct. A simple check over the constant values would catch accidental duplicates. Behaviourally, a START_DISTANCE success should still set status to 1, END_DISTANCE should set it to 2, and OUT_GROUP should still toast and finish the activity.